On the GRT debug screen, entering ECPM text that is not a number, such as a lone "-", and pressing an ad report button crashes instead of being rejected. It should show the same "请输入ECPM" toast as an empty field, send no report, and leave the screen usable.

In GrtDebugActivity the report path already returns early with the "请输入ECPM" toast when the field is empty. It then passes the text straight to Double.parseDouble for GrtDebugManager.reportEcpm. Text that gets past that check but is not a number, like "-" or ".", throws NumberFormatException, and nothing catches it. I will wrap the parse and report in a try/catch and show the same toast on failure. Reusing the existing message fits, because to the user an unparsable value is the same as a missing one. I could write my own validation up front, but it would have to match what parseDouble accepts, so catching its exception is more reliable.

In PushAndGrtTest I will enter "-", press btn_banner, and assert that the latest toast is "请输入ECPM". The existing assertion on the GrtDebugManager logs must stay exactly "[reportEcpm reward = 12.5, setTestEcpm 0.0]". That proves the bad input produced no banner report and the activity kept working for the later value step.